The rebate details screen still uses the old list-screen hooks and gives its rebate controller the list adapter to drive the empty state. Now that the shared list base provides the pull-to-refresh list together with its own empty/error view, the screen should move onto it. Empty, no-data and error results should show in that empty view, loading the next page and retrying should keep working, and the screen should match the other rebate screens already moved.

Today `RebateDetailsEncapsulationActivity` passes `refreshListView` and `listAdapter` to `RebateController` in three places. The first is `updateEmptyState` right after the controller is built, before any data arrives. The second is `handleResponse` on success, where the result sets `hasData`. The third is `handleResponse` with null on error, just before `ErrorHandler.showRespError`, and it leaves `hasData` alone. The new `BaseListActivity` finds a `CustomsEmptyView` and assigns `emptyView` in `onCreate`, before `initData` and `onInitView` run. So whichever setup hook builds the controller already has a non-null empty view to hand over. Driving the empty state through that view, rather than the adapter, fits what the base now owns. The controller's `updateEmptyState` and `handleResponse` signatures probably have to change to take the empty view, and any other callers need checking.

The paging and retry overrides are still named `onLoadMore` and `onReload`. I rename them to `loadNextPage` and `onRetry`, which are probably what the new base or its listener interfaces declare; that still needs confirming. The `@Override` annotations will catch any mismatch at compile time. Other screens such as `SupplierRebatePreSellDetailsActivity` are being moved the same way. A test should check three things. An empty response and an error response both show the empty view, and only the success path sets `hasData`. Reaching the list's end calls `loadNextPage`. Retrying from the empty view calls `onRetry`.